The "make JPG" entry opens the make screen with two category tabs, "头像" and "装饰", even though that entry only asks for one category. It should open showing just the category it requests, the "头像" tab, so users land on the content they chose.

Right now, clicking findMakeJpg starts MakeActivity, and the activity builds one fragment per category it receives. The test waits for make.fragments.size() to reach 2 and checks that the tab texts contain both "头像" and "装饰". So the entry point either passes no limit or the activity ignores it and loads every category. What I want is for the activity to honour a category limit of 1 coming from the entry, so it builds a single MakeExpressionFragment for "头像".

The fix probably lives in how the entry passes its request and how MakeActivity trims the loaded category list. Those other files still need a look to confirm where the trimming belongs. In the test I'm replacing the containsAll check with an exact equality on the tab texts. A containsAll check would still pass if extra tabs showed up, and an exact match pins down both the count and the order. The following checks, three categoryFragments under heads with the panda one first, stay the same. They confirm that limiting the top-level categories doesn't trim the sub-categories inside the remaining tab.